The Bluetooth device picker dialog tells its handler about user actions with the bare numbers 10 and 11. Nobody reading the code can tell what they mean, and they can silently drift from what the receiving side expects. The picker should use the same named message codes the reader defines.

In GetBtDevicesListView, the cancel button's click listener sends handler.obtainMessage(11). The child-click listener pulls "childMac" out of the tapped entry and sends handler.obtainMessage(10, mac). Both then call disMiss(). The receiver decides what to do from the "what" code. Because these are hardcoded literals, the picker and the receiver only agree by coincidence. Renumbering on either side breaks selection or cancel with no compile error.

I'll switch to BluetoothReader.CANCEL_SELECT_DEVICE and BluetoothReader.CONNECT_BT_DEVICE. Those constants need a look to confirm they equal 11 and 10, so the runtime behaviour doesn't shift. I'm reusing the reader's constants rather than declaring local ones in this class, so there is one source of truth. The MAC stays as the message object and disMiss() is unchanged. A test should check that cancelling posts CANCEL_SELECT_DEVICE and that tapping a device posts CONNECT_BT_DEVICE carrying that device's MAC.